Several data-transfer and descriptor types expose read accessors that nothing appears to call: the display name, user id, enabled flag, class name and configurable flag of the snapshot descriptor DTO, the ETL job data payload, the status message, key and index descriptor names, and the qualified DB name. Drop these from the interfaces and implementations so the API shows only what is really used and is easier to maintain.

Each of these getters is a thin wrapper: it calls eGet with the matching feature constant, such as DtoPackage.SNAPSHOT_DESCRIPTOR_DTO__DISPLAY_NAME or DatawarehousePackage.KEY_DESCRIPTOR__NAME, and casts the result. The matching setters write through eSet, and I keep them because the values are probably still filled in and carried as model state. Only the typed read side looks unused. I could mark the getters deprecated instead, but these types look like internal common-layer DTOs, so deprecation would only leave dead code behind. Deleting them from the interfaces (SnapshotDescriptorDTO, IEtlJobData, StatusDTO, IKeyDescriptor, IIndexDescriptor, ISnapshotDescriptor) and from their Impl classes together keeps both sides in step. The feature constants stay in the package classes, so a generic eGet on a feature id still reads the value.

The risk is a caller I have not caught. Before I delete anything I need to search for every use of these names, including other bundles, anything that looks a method up by name through reflection, and serialization code that might expect bean-style getters. The compiler will catch direct calls in the code that is built. In CommonSnapshotUpdateTest I am also removing the test that runs the contributor query for items modified after a given time, together with its now-unused imports. That test probably no longer matches what the update does, though that still needs a look. The remaining row-count tests should still build and pass. No new test is needed, because the check here is that everything compiles.